Remote calls through the LoadSnapshotBuilder stub fail at dispatch for commit, getCommittedObjects, getObject, getSnapshot and tag. The method hashes the stub sends no longer agree with the ones the server computes for those signatures, so the server rejects the call and none of these operations can be used remotely. The same shared builder methods are stale in the other builder stubs too. Clients should be able to call these methods over RMI again, with every stub agreeing with the current server-side interface.

Each stub method calls ref.invoke with the method object, an argument array (null for no-argument calls) and a long literal. The server uses that long to pick the target method. In this stub, commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L, getSnapshot sends 668006822205110094L and tag sends -2246535990377579563L. The server now computes different hashes for these signatures, probably because the interface signatures changed, so every one of these calls is rejected. The stub's own comments say a signature change on one side only breaks the call.

The fix is to replace each literal with the server's current hash. Commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L, getSnapshot becomes -6514489320149455167L and tag becomes -2743677114572716181L. The method objects, the casts and the exception handling stay as they are. For getSnapshot, the {name, snapshotName} argument order must stay as it is, because swapping the two would still compile but deliver the values to the wrong parameters.

commit, getCommittedObjects, getObject and tag are shared across builders, so the same new values have to go into MachineKitBuilder, KinematicChannelConfigurationBuilder, CreationPostBuilder, ImportMachineKitBuilder, PostConfiguratorBuilder and the other builder stubs. Methods specific to one builder, such as kinematicChannels or dateValue, get their own new hashes. Other stubs I haven't touched yet still need a look for stale values. A useful test would compute the RMI method hash from each remote interface method by reflection and check that it equals the literal in the stub. Calling each method against a live server should succeed rather than fail at dispatch.